Both favorite-toggle helpers in the applicant list fragment cast items taken from the paging adapter's snapshot to a nullable CompanyServeJobApplicantModel. The compiler flags this cast as redundant. The warnings should go away, and marking or unmarking a favorite must behave exactly as it does now.

In notifyAdapterFavoriteAdded and notifyAdapterFavoriteRemoved, I pick the item at `position` from `applicantListPagingAdapter.snapshot()`, but only when the snapshot size is greater than `position` and `position` is not -1. Otherwise I use null. I then cast that item with `as CompanyServeJobApplicantModel?`. The snapshot is probably already typed with that model as a nullable element, since paging snapshots hold placeholders as null. If so, the cast does nothing at runtime and only adds a warning. I still need to confirm the adapter's generic type before relying on that.

The fix is to drop the cast in both places and let the declared type `CompanyServeJobApplicantModel?` come straight from the snapshot element. The bounds check, the null fallback, and the `?.let` that sets `isFavoriteCandidate` and calls `setItemFavorite` or `setItemRemoveFromFavorite` all stay as they are. A test should cover a valid position, position -1, and a position at or past the snapshot size. It should check that only the valid case flips the flag and updates the adapter.